The result handler matches activity results against hard-coded strings: the "NUMPAD_ACTIVITY" and "UTILITY_ACTIVITY" action names and the "SELECTED_ITEM" and "SELECTED_GAME" extra keys. The same strings are repeated in another activity. A typo or rename in one place would silently break the round trip. The action names and keys should have a single shared definition.

Right now onActivityResult in this activity compares data.getAction() against the literals "NUMPAD_ACTIVITY" and "UTILITY_ACTIVITY". It reads the utility result with data.getIntExtra("SELECTED_ITEM", -1) and data.getStringExtra("SELECTED_GAME"). LifePointsManagerActivityImplement has the same literals in a near-identical block. The extra keys for the numpad branch already go through NumPadActivity.INTENT_EXTRA_RAISEDMG and Player.INTENT_EXTRA_ID, so the bare strings are the odd ones out. Nothing makes them agree with the values the sending activities set.

I'll reference NumPadActivity.NUMPAD_ACTIVITY, UtilityActivity.UTILITY_ACTIVITY, UtilityActivity.SELECTED_ITEM and UtilityActivity.SELECTED_GAME in both handlers. That fits the INTENT_EXTRA_* pattern already used here, and it puts each key next to the activity that writes it. The constant values have to stay exactly the current strings, or results won't match. The places where NumPadActivity and UtilityActivity set their action and extras probably need switching too.

A test should confirm that a numpad result still applies damage and a utility result still opens the dialog. Defaults of 0 and -1 stay as they are.